Expiry records cannot hold what the symbol-building code now needs from them. When a futures or options symbol is built from an expiry, nothing on the expiry can carry its contract month, delivery method, calendar dates (rollover, first and last trade, first notice, delivery, last delivery, maturity, settlement), whether it is enabled, its expiration id, trading schedule, quote group id, or extra free-form attributes. The symbol side and the instrument legs already expect these values, so expiries must be able to hold and hand them over. Otherwise built symbols come out with those details missing.

Today ExpiryBean extends Element2 and carries a modest set of properties, ending with quoteGroupName and its getter and setter. Everything is a private field with final accessors. Nothing on it describes the contract calendar or delivery details, and there is no place for extra attributes. That used to be fine, but the symbol side is growing: SymbolInfo is gaining contractMonth, deliveryMethod, rolloverDate, lastTradeDate, deliveryDate, firstNoticeDate, firstTradeDate, lastDeliveryDate, maturityDate, schedule, expirationId, quoteGroupId, a properties map, and even an expiryBean reference. Instrument's legs are also becoming a Map from String to ExpiryBean. So the builders will read these values from an expiry and copy them onto a symbol, and the expiry has to offer them under matching names.

I'll follow the class's own style: a private field with final getter and setter for each property, placed after the existing ones. I'll choose the types to line up with SymbolInfo so copying needs no conversion. The calendar dates become nullable Long values, the same as the Kotlin Long? properties, so "not set" stays null and doesn't turn into zero. settlementDate is the exception and is a java.util.Date. I keep it that way because the callers probably handle it as a date object, though I'll check that when I wire them up. schedule is a plain Object to match SymbolInfo's Any?, since its shape isn't settled. enabled is a nullable Boolean, so "not stated" differs from false.

The class imports FieldId for its protocol fields, so I could bind the new ones to wire ids. I won't. These values are filled in by the managers and builders, not decoded from a message, as far as I can tell. Giving them wire ids would tie the decoder to fields it never sends. If some of them later come off the wire, binding them then is a small step.

Some type details need care. expirationId is a primitive long, so it defaults to 0, while SymbolInfo's expirationId is a nullable Long. A copy will always carry a value, with 0 standing for "unknown". quoteGroupId goes the other way: it is a nullable Long here, but in SymbolInfo it is a non-null long defaulting to 0L. Copying a null into it from Kotlin will fail unless the builder falls back, so the builder code needs a look. The properties map starts as a ConcurrentHashMap, like OptionGroupBean's new one and SymbolInfo's. That means null keys or values will throw on put, and callers need to know it. setProperties swaps the map instance outright, so anything holding the old map won't see later changes.

The same group of properties (quoteGroupId, properties) is being added to OptionGroupBean too, and the two should stay consistent. The symbol builders and the managers that fill legs have to be updated to read and write these fields. I also need to check for any existing code that relies on legs being a List.

A test should confirm that a new ExpiryBean has null for every new nullable field, 0 for expirationId, and a non-null empty properties map. Each setter should round-trip through its getter. After setProperties, getProperties should return the same instance. I also want a builder-level test where quoteGroupId is null, to pin down what lands in the symbol's primitive field. Finally, putting a null value into properties should fail, so nobody is surprised later.